This presenter for choosing accounts for custom tabs does not use the Kotlin runtime types and functions the rest of the code relies on. Function1, Intrinsics, Lambda and Unit are imported from a placeholder package, and it calls helpers with unclear one-letter names such as Intrinsics.f and CollectionsKt.b0. The class should use the real Kotlin runtime classes and their public, readable method names so it builds against the standard library. Its behaviour should stay the same: null arguments are still rejected, and each section header still takes its title from the first kept account. The sibling presenters are being brought into line the same way.

Today the presenter imports Function1, Intrinsics, Lambda and Unit from the same placeholder package as the project's own types, such as Scheduler and CustomTabsUseCase. It calls Intrinsics.f for every non-null parameter check: in the constructor for scheduler and customTabsUseCase, in onAccountClicked, and in onAccountsLoaded. When it builds sections, it calls CollectionsKt.b0 on the checked list to get the account whose category names the header. These names probably do not exist on the real Kotlin runtime, and nobody reading the code can tell what f or b0 do.

The fix is to point the four runtime imports at kotlin.jvm.functions, kotlin.jvm.internal and kotlin, and to call the real methods. For parameter checks that is Intrinsics.checkNotNullParameter, which the sibling presenters also use for parameters; they keep checkNotNullExpressionValue for expression results. The collection call becomes CollectionsKt.first. I only touch runtime types. Scheduler and the custom-tabs types stay on their project imports, because those are this project's own classes. I still need to check where CollectionsKt is imported from, since that import sits outside the lines I'm editing. I should also check whether any lambda in this class returns a Unit field that needs to become Unit.INSTANCE, as it does in the other presenters.

The edge cases are small. CollectionsKt.first throws on an empty list, but the call sits inside the !checked.isEmpty() guard, so that can't happen. checkNotNullParameter throws on null, which keeps the current reject-null contract. A test should check three things. Passing null for scheduler, customTabsUseCase or accountId fails fast. onAccountClicked toggles an id in and out of selectedAccountIds. After accounts load, each header takes its title from the first checked account's category, and validate is enabled only when something is selected.